DL XML files are accepted whenever their signature matches the certificate embedded inside the file. Nothing checks who issued that certificate, so a file signed with any self-made certificate passes and gets uploaded. Signatures should be accepted only when the signing certificate chains to issuers that the operator lists in a trusted-certificates file, set through `pk.cnfg.dlXml.trust.certs`. Files that do not chain to those issuers should go to the failed folder and never be posted.

Today `KeyValueKeySelector.select` walks the KeyInfo X509Data entries and takes the first `X509Certificate`. It parses the subject with `LdapName`, where an `InvalidNameException` only prints a stack trace, and then hands back the certificate's public key. `validateXmlSignature` uses that key, so the signature is checked only against whatever certificate the document carries about itself.

I'll give the selector a constructor that takes a path to a file of trusted certificates. Before returning the key, it reads that file with `CertificateFactory.generateCertificates`, so one PEM or DER file can hold several issuers. It turns each certificate into a `TrustAnchor` and runs a PKIX `CertPathValidator` over a one-element path made of the signing certificate. I prefer a configurable anchor set to the JVM's default cacerts because DL signers come from a narrow set of issuers. I prefer it to pinning one exact certificate because it still works when the issuer rotates leaf certificates. Revocation checking is off, since I can't assume CRL or OCSP access here. With a single-element path, the signer probably has to be issued directly by one of the anchors, and intermediates are not built. Any failure is wrapped in a `KeySelectorException`, which `validateXmlSignature` already catches and turns into false. That covers a missing or unset path, an unreadable file, or a chain that does not validate, and in each case the file is moved to the failed folder.

The caller also has to change. `validateXmlSignature` takes the path, and `uploadDlXml` passes `pk.cnfg.dlXml.trust.certs` from the properties. The tests should pin down two cases. A signed fixture validates against a bundled trusted PEM. The same signed file, checked against an unrelated CA taken from cacerts, ends up in the failed folder with nothing posted.